In the not-done task list, a row whose entity has an empty title or logo shows the title or logo of whatever row that view held before it was recycled. Such rows should show an empty title and no logo, not another task's data.

In the view holder of TaskNotDoneAdapter, the bind code sets adTitleText only when StringUtil.isNotEmpty(entity.title), and loads adLogo through ImageLoadUtil.loadImage only when entity.logo is not empty. The comment there states the current behaviour outright: an empty value skips the update, so the view keeps what it showed last. RecyclerView reuses holders, so a recycled row with a missing title or logo keeps the previous row's text and image. That is wrong data, not a neutral fallback.

The smallest fix is to add an else branch for each field. The title gets an empty string, and the logo gets setImageDrawable(null). I could route the empty case through ImageLoadUtil instead, but I don't know how it handles a null or empty Uri, and Uri.parse on an empty string is pointless anyway. One thing still needs a look: whether ImageLoadUtil loads asynchronously, because an earlier load that finishes late could still write into the cleared view. The comment also has to change to match the new behaviour. A test should bind a row that has a title and logo, then rebind the same holder with an entity whose title and logo are empty, and assert the text is empty and the drawable is null.